The test for bad JSON and read timeouts is unreliable. Its fake server accepts the second connection and then drops the only reference to it, so collection may close that connection while the client waits. The client then reports a reset or closed connection instead of a socket timeout. The unanswered connection should stay open until the timeout is seen, then be closed.

In badJsonAndTimeoutAreProcessErrors, a daemon thread serves a wrong-shaped body on the first accepted connection, closes it, and then calls socket.accept() again but ignores the result. The test depends on that second connection staying open and silent until updateCheck(45) fails with KLApiProcessSocketTimeoutException after the 30 s read timeout. Once the accepted Socket is unreachable, a collection during those 30 s can probably let the socket be cleaned up and closed. The client would then see end of stream or a reset and raise some other process error, so the type check fails at random and the ApiError.eERR_PROCESS_SOCKET_TIMEOUT broadcast assertion after it is never reached.

The smallest fix is to keep the accepted socket reachable from the test method. I declare a nullable Socket var, silent, before the ServerSocket block and assign the accepted socket to it in the thread. Kotlin lets the lambda capture and write that var. After the use block ends I close it, so the test also releases its own connection. I could instead keep the thread blocked reading from the socket, but that hides the reason for the code and still leaves the socket unclosed. The write happens right after the client connects and the read comes about 30 s later, so the field is probably set by then. The null-safe close covers the case where it is not. The existing assertions already check for the timeout, so no new check is needed.